Sharing calls in the app go through several different ShareManager classes from older packages, each with its own method names. All sharing should move to the single SmartShare library API so there is one share entry point. This includes the web view activity base class, which has to release its share registration when it is destroyed.

In BaseProtocolWebViewActivity, onDestroyLastCall calls super, then ShareManager.getInstance().unregister(this), then clears the page tracker and notifies web view cleanup. The ShareManager it imports comes from the old share package. Other share call sites are moving to SmartShare from com.ixrotix.panda.android.lib.share.base, with build(...).share() and performShareResult. If this activity stayed on the old manager, its cleanup would act on a manager that nothing registers with any more. The activity could then stay referenced by SmartShare after it is destroyed.

The fix is to import SmartShare and call SmartShare.getInstance().clear(this) in the same place. Keeping the call before clearPages and notifyWebViewCleanup leaves the teardown order as it is. I still need to check that clear(Activity) exists and does the same job as unregister. A test should destroy the activity and confirm that SmartShare no longer holds it.